On the book-list search screen, results can get mixed up when the user changes the keyword or search type while a request is still in flight. A late reply for an old search can replace or append to the list for the new one, and it can set the highlight keyword and result count to the wrong search. A failed "load more" also skips a page, so the next attempt asks for the page after the one that failed. And a failed first page briefly shows the retry state, which is then replaced by the empty state. Results should always match the current search, paging should resume at the page that failed, and a first-page failure should keep showing retry.

Right now `requestBooks` receives the activity's shared `searchParams` object, and the callbacks read `params.page` and `params.keyword` when the reply arrives, not when the request was sent. `onLoadMore` mutates that same object with `searchParams.page = ++page` before it calls the server. So once a reply comes back, `params` describes whatever search is current at that moment. Nothing checks whether the reply belongs to that search. A stale page-1 reply for an older keyword still calls `resultAdapter.setData`, `showResultCount` and `setKeyword`. A stale later page appends to a list it has no business touching.

I want each request to carry a fixed record of what it asked for. So at the top of `requestBooks` I copy the keyword, page and search type into a new `SearchParams`. The callback uses that copy everywhere it now reads `params`. Before it touches the UI, `onSuccess`, `onError` and `over` each check that the copy's keyword and search type still match the activity's `searchParams`; if not, they return. I compare with `TextUtils.equals` so a null keyword doesn't throw. I leave page out of that check on purpose: a load-more reply for the current search is meant to be used even though its page differs from page 1. I could cancel the old retrofit call when a new search starts, but the request is built through `SessionDialogHelper` and the callback wrapper, and I'd need to check how cancellation reaches `onError`/`over` there. Ignoring stale replies is local and easy to reason about.

Paging changes too. `onLoadMore` asks for `page + 1` without bumping `page`. The callback sets `SearchBookListActiviy.this.page = request.page` only when a current reply has non-null data. A failed or stale load-more then leaves the counter alone, and the next scroll asks for the same page again. That also means a reply with data but an empty list still advances `page`. I think that's acceptable, because `showEmptyStatus` runs in that case anyway.

For the status view, I add a `failed` flag on the callback and set it in `onError` once the reply is known to be current. `over` then runs its empty-state handling only when nothing failed. A first-page error keeps `statusView.setStatus(32)` visible and is no longer overwritten. In that branch I also keep the status view visible instead of hiding it just before `showEmptyStatus`. The load-more error toasts stay as they are. Since `isCurrent` reads the live `searchParams`, I should confirm how the text-change and search-type handlers reset `searchParams.page` and `page` for a new search, so a fresh search still starts at 1.

Tests should cover four things. First, start a search for one keyword, switch to another before the reply lands, and check that the late reply changes neither the adapter, the count header nor the highlight keyword. Second, make a page-2 load-more fail and check that the next load-more asks for page 2 again, not page 3. Third, make page 1 fail and check that after `over` the retry status is still showing, not the empty state. Fourth, a successful current page 2 should append to the list and move `page` to 2.